CountdownViewModel and its sibling view models in app.audioeffects call the coroutine flow and LiveData conversion APIs through their fully qualified library names. The rest of the project reaches these through its own shared helpers and state type, so this file no longer matches them. It should be brought in line with no change in behaviour: the value still starts at 24, is still debounced by 100 ms, and is still collected in the view model's scope.

Today `currentValue` is created with `StateFlowKt.MutableStateFlow(24)` and typed as `MutableStateFlow`. The constructor passes it to `FlowLiveDataConversions.asLiveData` and throws the result away. It then launches a `FlowBridge` over a 100 ms `ComposeUtils2.debounce` of a `CollectorFlow` into `getScope()` via `FlowKt.launchIn`. The sibling view models (filter intensity, font, track) are being moved to the project's state type `q1_2`, the factory `ok0.o_2.c`, the launcher `ok0.o_2.C` and the conversion `e1_2.a`. This file must follow, or `currentValue` will not match the type the other code now expects. The helper names are unclear, so I am keeping the argument shapes the siblings use.

I swap the field type and factory, keeping 24 as the seed. The conversion call becomes `e1_2.a(currentValue, null, 3)`, which is probably the default-argument form, and its result is still discarded. The launch goes through `ok0.o_2.C` with the same bridge, debounce, codes 19 and 20, and the `MultiStepSuspendLambda`. Callers that read `currentValue` as `MutableStateFlow` still need a check. A test should pin down the initial value of 24, that rapid updates reach the handler only once they settle after 100 ms, and that collection stops with the scope.